The first-run game data setup can leak resources. When copying the default settings file from assets into internal storage, or when reading localizations from the database cursor, an exception part-way through leaves the Scanner or the Cursor open. Both should always be closed, whether the work succeeds or throws, so the task does not hold handles it no longer needs.

Inside InitGameDataTask, if the settings file does not exist yet, the code opens data/settings.json from assets and wraps it in a Scanner. It passes scanner.next() to SettingsManager.writeFileInternalStorage and then calls scanner.close(). The localization code is similar: when the cursor is not null, it loops with moveToNext, reading columns through getColumnIndexOrThrow into a list, and only closes the cursor after the loop. The trouble is that getColumnIndexOrThrow, scanner.next() and the write can each throw. When that happens the close call is skipped and the Scanner, with its underlying asset stream, or the Cursor stays open.

I could switch to try-with-resources, but it depends on the project's minimum API level and on Cursor being AutoCloseable, and I have not checked either. A plain try/finally around each use works everywhere and keeps the change small. The Scanner is built before the try, so a failure while opening the asset still propagates as it does now. I am leaving the loop body's indentation alone to keep the change easy to review. A test should make the write fail or a column lookup throw, then check that the scanner or cursor was still closed and that the exception still reaches the caller.